The home screen and several other screens that use list adapters no longer build against the current adapter library and data models. Item lookups by position, reads of the current equity's user type, and setting a popup's close flag all use calls that are no longer available in the form the code expects. The screens should compile and behave exactly as before: taps on rows that no longer exist are ignored, the member or grand-mentor layout is chosen by the same rule, the countdown reset skips an empty list, and the commitment popup still reads its close flag as "1".

Today every click handler here looks up its row with getItemOrNull(position) and continues only when a row comes back. The member and grand-mentor sections use this for userState and setLayout, and settimeZero uses it on position 0 so that nothing is written when the member list is empty. getData chooses the layout from entity.equityCurrentBean?.userTypePostionZero. A 5 or 7 picks grand-mentor. Anything else, including a null that falls back to 0, picks the member layout. showSignCommitmentPop calls it.set_close("1") before building the dialog, whose cancel label depends on is_close.

The adapter base now probably has getItem(position) returning a nullable item, and that takes the place of getItemOrNull. The entity classes probably expose equityCurrentBean, userTypePostionZero and userType through explicit getter methods that Kotlin does not read as properties, and is_close is probably a plain mutable property with no setter method. I switch the call sites to those forms. I could add a small getItemOrNull extension on the adapter so these files stay as they are. That would hide the real API behind a duplicate name, though, and the same rename is needed across many screens (the dialogs, the order, balance, qualification and identity screens), so one consistent call is better.

The main edge case is out-of-range positions. Every ?.let guard only works if getItem really returns null for a stale or negative position instead of throwing. I need to confirm that in the library before I rely on it, because a refresh between tap and handler would otherwise crash. settimeZero must still do nothing when the member adapter was given an empty list. In the layout choice the ?: 0 fallback must still apply when either the bean or its field is null, so the member layout and countdown stay the default. In the popup, assigning is_close has to happen before the dialog reads it for the cancel label, so that order stays. I also need to update the comment in OrderRecordFragment that names the lookup, and the HomeViewModel read of userType.

Tests should check these cases. A debounced child click on a position past the end of the list does nothing. settimeZero changes hour, minute and second only when a member item exists. userTypePostionZero values of 5 and 7 fill only the grand-mentor adapter, while null or any other value fill only the member adapter. identityType falls back to 0 when there is no current equity. The sign-commitment popup sees is_close as "1".